The ingest log counters for the last 5 minutes, 30 minutes, hour, day and week take a FilterDTO but never use it. Whatever data types the user picks (maps, documents or both), the numbers count every IngestLog row in the time window. So a monitoring view filtered to one data type shows totals for all types, and these counts disagree with the other filtered views of the ingestion pipeline. The ingest log counts should respect the filter's data type selection as well as the time window, the same way the import log and ingest queue views do.

Today each queryNumberOfIngestedFilesLast* method in IngestLogDAOImpl builds a bare DetachedCriteria.forClass(getPersistentClass()). It then adds a single Restrictions.ge on dateIngested, with the cutoff taken from Calendar.getInstance() moved back by the window. The filter parameter is accepted and then ignored. The class comment even says the counts restrict only on dateIngested. The cause is simple: no criterion is ever derived from the filter, so every data type is counted.

The import log and ingest queue DAOs have the same gap, and they are being fixed at the same time. Each asks the FilterDTO for a criteria rooted at its own persistent class: createImportLogCriteriaFromFilter for import logs, createIngestQueueCriteriaFromFilter for the queue. The ingest log side should follow that pattern with a createIngestLogCriteriaFromFilter on FilterDTO. That method returns a DetachedCriteria for the given class that already carries the data type restriction, and I keep adding the dateIngested restriction on top of it. I prefer this to writing the data type join in each of the five methods. The join path from an ingest log to its data type probably goes through the related import log, and that knowledge belongs in one place beside the other filter-to-criteria builders. Five hand-written copies would drift. The FilterDTO method itself still needs writing or checking. It must handle the flag combinations, and it must return a criteria I can keep adding to.

The time logic stays exactly as it is: the ge boundary stays inclusive, and the Calendar rollovers for DAY_OF_MONTH, HOUR_OF_DAY and WEEK_OF_YEAR still cross month, midnight and year boundaries. The only thing that changes is where the criteria starts. I update the class comment to say the counts now restrict on the filter's data types too.

For edge cases, a FilterDTO with both types selected should give the same counts as before for rows of those types. Rows of other data types, if any exist, would now drop out. How a filter with neither flag behaves depends on the FilterDTO builder. Whatever it does, the behaviour should match the import log and queue DAOs so the views agree. Callers that pass null would now fail, which is another reason to check the call sites; they probably always pass a filter.

The tests should store ingest logs at staggered ages so that each row falls just outside one window and inside the next. They should do this for both a map data type and a document data type. Then they should check that a maps-only filter, a documents-only filter and a both filter return the expected count in each of the five windows. They should also cover the queue side: getFirstNumberOfElements must honour maxResults and the filter together, and getCountOfAll must count only the selected rows.